The birthday date picker in the ID-card parsing screen is configured through calls like a(...), b(...) and d(), whose meaning is unclear. That makes the setup hard to read and easy to get wrong. The calls should say what they do, and the picker must behave exactly as it does now. The driving-licence screen should read the same way.

Today the picker is built once, lazily. Its range runs from the current year minus 100 to the current year. It is set non-cyclic and non-cancelable, with an empty title and a no-op title click. One listener writes the chosen date as yyyy-MM-dd into tvBirthday. Every call then sets the date and shows the picker. The overloads of a() differ only by argument type, so a(false) beside b(false), or a("") beside a(listener), tells a reader nothing. I will switch to the named methods: setRange, setCyclic, setCancelable, setTitle, setOnClickTitle, setOnTimeSelectListener, setTime and show.

The main risk is pairing each named method with the wrong overload, so I need to check that each one does exactly what its old call did. a(false) becomes setCyclic and b(false) becomes setCancelable. Swapping those would quietly change behaviour. Here the listener stays inside the null check, since only the birthday uses this picker. The driving-licence fragment builds its listener on every call because it captures type. That fragment gets the same renaming, and the EasyPermissions calls in BaseActivity get the matching treatment. A test should open the picker twice and check four things: the year bounds, that it cannot be cancelled, that the preset date appears, and that a selection fills tvBirthday in that format.